The screen for binding and unbinding shared accounts (Sina Weibo, Tencent Weibo and Qzone) works, but its code is hard to read. The title field, the handler's local variables and the button helper methods have cryptic or capitalised names such as TitleT, Cdata, conneLis, EnableA and EnableView. The unbind dialog method also misspells "unbind". I want clear, conventional Java names throughout the activity so the next person can follow the bind and unbind flow. Nothing the user sees or does on the screen should change.

The activity holds the title TextView in a field named TitleT, and setTitle(String) writes to it. The handler casts msg.obj into locals named Cdata for the unbind reply and conneLis for the bound-list reply. It copies the list out into listC. Two public helpers toggle the three share buttons. EnableA(boolean IsEnab) sets all three, and EnableView(String Str, boolean IsEnab) picks one by the source string "SinaWeibo", "TxWeibo" or "Qzone". The click handler calls unbandDialog(connect) when a button's tag holds a Connect. Inside that dialog, the button listener's onClick takes a parameter named de.

None of this is a bug. The trouble is that the names hide what the values are. They also break Java conventions: fields, locals and methods start with capitals, booleans are named like IsEnab, and one method is misspelled. I want names that say what each thing is. titleText is the title view. unbindData is the unbind response. connectList is the bound-account list, and connects is its contents. setButtonsEnabled sets all buttons, setButtonEnabled sets one chosen by source, and unbindDialog is the dialog. The parameters become source and enabled. I also update the javadoc sentence that mentions Str, so it now refers to source.

I am keeping this to renames only. The handler repeats its status comparisons, and it is tempting to fold them into a helper or a set lookup. The empty if-branch for the ignored statuses could also be inverted. I am leaving both alone, because changing control flow in the same pass as a naming cleanup makes review much harder. For the same reason I am not touching the status codes, the "XL"/"TX"/"KJ" codes passed to bindDao.Show, or the setTitle(String) overload. All of these keep their current meaning.

The onClick parameter inside unbindDialog is the one spot that needs care. It becomes view, and unbindDialog already has a local View view holding the inflated layout. Inside the anonymous class the parameter shadows that local. This is legal Java, but any reference to view inside onClick would then mean the clicked button, not the layout. I need to read the rest of that listener body and confirm it never uses the outer view. As far as I can tell it only cancels the dialog, switches the button to the unbound look, and calls UnBind. If it does use the outer view, I'll choose a different parameter name.

EnableA, EnableView and unbandDialog are public, so renaming them could break callers outside this class. No other file is being edited alongside this one, so I still need to search the project for any other use of those names. That includes any android:onClick attribute in a layout, though their signatures don't fit that pattern anyway. Inside the file, the onCreate call that disables the buttons and the three click-handler calls to the dialog all have to move to the new names. The comments that describe the flow should stay accurate as they are.

Because behaviour should not change, a test should pin down the observable flow. All three buttons start disabled, and they become enabled only when the list reply comes back with status 0.00. Each bound Connect goes through bindCheck. Status 2.29 sends the user home, and 9.01 shows the 1.013 toast. Tapping a bound button opens the unbind dialog, and tapping an unbound one calls bindDao.Show with XL, TX or KJ. A clean compile plus these checks should show the renames were purely cosmetic.